The Ratings message builders still take their extension registry as the short-named `n` type and combine unknown fields through an unclear `a(...)` call on the byte-string field. The builders should accept the standard protobuf lite extension registry and use the ordinary concatenation call for unknown fields. Then they match the protobuf API the rest of the project is moving to, and they read plainly.

VideoDataRequest's builder takes `n extensionRegistry` in the public `a(j, n)` override and in the private `mergeFromStream`, which hands it to `PARSER.a`. In the message merge it joins unknown fields with `this.j_2 = this.j_2.a(request.unknownFields)`. The sibling builders (VideoData, UserProfileRequest/Response, JokeEvent, StoreItem, GcmRegisterRequest, AddJokesRequest) follow the same pattern, so they all move together. A builder left on `n` would no longer match what `p` declares, once the base class changes to the standard registry. I switch the import to `ExtensionRegistryLite`, retype both parameters, and call `concat` on `j_2`. Probably the base `p`, the parsers, and the type of `j_2` are changing to match, and I still need to check them. The alternative would be an adapter from `n` to the standard registry, but that keeps the unclear type around with no gain.

Behaviour must not change. Bit 0x1 still guards the copy of videoId. On a parse error, the finally block still merges the partial message before rethrowing. The unknown fields still end up as this builder's bytes followed by the other message's. A test should merge two messages that each carry unknown fields and check the combined bytes and their order. It should also parse a truncated stream and confirm the partial videoId lands in the builder and the exception is still thrown.